The accessors on the error-bar data used by bar layout have been renamed across the project, so the bar layout code still calls the old names and no longer builds. It needs to follow the new accessors without changing behaviour: type 0, 1 and 2 handling of x error values and the mode-2 and hidden-bar skip for y must still work.

Right now the bar layout reads the error type from the x label object, switches on it, and for type 0 pulls per-point low and high values. It leaves 0 when a list is shorter than i or equal to it, because the check is size() > i. Later it skips computing y deviations when the y object's mode is 2 or the top segment's error bar is hidden. All of these calls use accessor names that the shared class no longer exposes. Other callers, such as the series layout and the line chart utilities, are already being moved to the same generic names. I am renaming call sites here rather than adding compatibility aliases, which would leave two names for one concept.

The choice that matters is which renamed list stands for the low values and which for the high. I will map low to the extras list and high to the values list. However, the line utilities read values as the lower bound and extras as the upper, so the old mapping for this class still needs a look. A test should pin that asymmetric low and high inputs land on the correct sides. It should also cover the short-list fallback to 0 and the mode-2 case, where both deviations stay 0 but place is still called.